Robolectric tests that open a screen through an ARouter route read the started intent right away. Once a route passes through an interceptor, ARouter continues on its own thread and starts the screen later through the main looper. The read then comes back empty and these tests fail. Route tests should wait until the screen has actually started.

Today each route test calls nextStartedActivity on the application or on the calling activity's shadow right after navigation(). That only works when ARouter starts the screen synchronously. With an interceptor, ARouter hands off to its own thread, which later posts the start to the main looper, so the intent may not exist yet. A single idle() call, as LiveActivityTest does, is not enough, because the post can come after that idle has returned. So I want one shared helper next to the ARouter class-utils shadow. It loops, idling the main looper and yielding, until the application's shadow shows a started activity via peekNextStartedActivity, with a 30-second cap. Then it returns getNextStartedActivity, which consumes the intent. I check the application rather than the caller activity, and the callers that read from an activity shadow (AlixOpenRouteTest, DubbingCourseDetailActivityTest) will move to it. I still need to confirm that their intents actually land on the application's shadow.

If the deadline passes, the helper returns null, and callers fail on it right there. The ExploreHomeTest loop that skips unrelated intents still works, because each call consumes one intent. Results started with startActivityForResult go through the caller, so that case waits separately with its own runUntil. I will add a PtNavigatorTest case that sends a page link through PageDispatchActivity and checks that PTEntranceActivity receives the strategy id, resetting _ARouter.debuggable afterwards.